The screens and adapters in this app set colours and sizes in two inconsistent ways. Some places call the colour parser in a long form with extra placeholder arguments, while others pass those same placeholders by hand. Spacing values go through an older density helper. This makes call sites noisy and hard to compare, and it is easy to pass the wrong trailing arguments by accident. I want every call site to use one short form for parsing a hex colour and for turning a dp value into pixels. Every title colour, divider colour, divider height and margin should look exactly as it does now.

In TrafficSignActivity the title bar and the RecyclerView dividers depend on flavor. In dark mode the title text is set to "#ffffff" and the back icon becomes the white drawable. The list then gets a 1dp "#E9E9E9" line. Flavor C, and the B/Ag branch, get a transparent 30dp gap in "#00000000". Flavors that are none of B, Ag, D, E or F get a 1dp "#F7F7F7" line with a 12dp margin, plus a GridDividerItemDecoration with 15dp spacing. D, E and F get no decoration. Every colour goes through ColorKt.parseColor$default with the trailing 0, 1, null arguments. Every size goes through DensityKt.dpToPx. In BuyVipAdapter the same parser is called as parseColor with 0, 1, null passed explicitly. So one helper shows up in two different shapes across the codebase.

The need is readability and consistency, not a behaviour fix. The placeholder arguments say nothing to a reader, and the meaning of the middle value is unclear from the call sites. If someone copies one of these calls and changes the 0 or the 1, they could quietly change how the colour is parsed. I plan to switch every call site to the single-argument ColorKt.parseColor(hex) and to DensityKt.dp(n) for dp-to-pixel sizes. That matches the new span style classes in the knowledge package, which already use parseColor(hex), dp and sp.

I could keep dpToPx and only tidy up the colour calls. But that would leave two names for the same conversion, sitting next to sp in the span code. Another option is a local helper in each activity, but that just spreads the clutter around. A single short form in ColorKt and DensityKt is the smallest surface that every caller can share.

The main risk is that the meaning changes without anyone noticing. HorizontalDividerItemDecoration.Builder.size, margin and the GridDividerItemDecoration constructor all expect integer pixels. I need to confirm that dp returns the same integer pixel value dpToPx did, including rounding, so the 1dp lines do not disappear or double on low-density screens. For colours, the one-argument parseColor has to behave like the old default path for both six-digit values such as "#ffffff" and eight-digit ARGB values such as "#00000000". If it mishandled the alpha byte, the transparent 30dp gaps in flavor C and B/Ag would become visible. The flavor branching itself stays exactly as it is, and I am not reordering any conditions.

Beyond this file, TrafficDetailActivity has the same dark-mode title colour call. BuyVipAdapter has the refund and forever badges plus the selected-item stroke and fill colours, with a 1dp stroke width. Both need the same change. Any other callers of parseColor$default or dpToPx across the project still need a search. If the old forms are removed, anything I miss will fail to compile, which is useful. If they are kept as aliases, stragglers will pass without notice, so the search matters more in that case.

A test should pin down the values rather than the call shape. parseColor on "#ffffff", "#E9E9E9", "#F7F7F7" and "#00000000" should give the same ints as before, and the last one should be fully transparent. dp(1), dp(12), dp(15) and dp(30) should equal the old dpToPx results at a fixed density. A screen check per flavor in TrafficSignActivity (dark mode, C, B/Ag, D/E/F and the default case) would confirm the decoration count and sizes are unchanged.